The identification data screen still reports its user actions through an older set of action objects. Other parts of the identification flow now report the same moments (start, success, retry, later) through a shared analytics event type, so this screen's events may be named differently from the rest and can drift out of step. Its comments also mention short, unclear names that match none of the view model members the code calls, which makes the screen hard to follow. The screen should report the shared events, and its comments should name the members they describe.

Today the activity reports four kinds of moments. Confirming success in the status dialog calls trackAppsFlyerEvent with IdentificationUserAction.SuccessConfirmed. Retry picks IdentificationUserAction.RetryFaceClicked or RetryClicked into a local typed as ParamsProvider2. Later calls LaterClicked. Continue goes through viewModel.logAnalyticsEvent with ContinueClicked. The citizen fragment that shares IdentityVerificationViewModel already imports IdentificationAnalyticsEvent. So the flow is split between two vocabularies for the same analytics, and this screen is the one still on the old one.

The mapping I will use is: success becomes SuccessIdentification, the face retry becomes RepeatIdentificationOnFailFace, and the data retry becomes RepeatIdentificationOnFailData. Later becomes LaterIdentificationOnFailFace, and continue becomes StartIdentificationClicked. Each event is an object reached through INSTANCE, so I pass those directly. In onRetryClick the local `side` should be typed as IdentificationAnalyticsEvent rather than ParamsProvider2. That lets the compiler reject anything outside the shared event set, and the ParamsProvider2 and IdentificationUserAction imports can go. I still need to check that trackAppsFlyerEvent and logAnalyticsEvent take IdentificationAnalyticsEvent. If they take ParamsProvider2, the event type probably has to fit that, or the signatures have to move with it.

I am not touching the branching. onRetryClick keeps giving isStatus precedence over isStatus2. Only isStatus picks the face event, and both the isStatus2 branch and the fallback pick the data event. The event strings "failed_verify" and "wrong_data" that go to onActionStatusChanged stay as they are. onLaterClick logs one event whatever the status, as before. Whether that should vary with the status is a separate question I am leaving out of this change. In onContinueClick the order stays logAnalyticsEvent, then onIdCheck, then onContinueClicked.

The comments are the other half. They speak of a1, Q0, g1, O0, x0, w0, B0, L0, h0, N0, I0, Z, U0 and Z0, which leave a reader guessing. Each one sits next to the call it describes, so I can replace it with the real member: setResident, onSubmitEToken, onPassportCheck, isStatus and isStatus2, signalPhotoMissing, onSubmitPassport, isForResult, logAnalyticsEvent, onIdCheck and onContinueClicked, setDocumentType and setRequireAppId. I keep what each comment says about behaviour. Examples are that the "_loading" tag only dismisses the loading dialog, and that a non-empty return URL wins over isForResult without calling finish(). Another is that a missing FACE_IMAGE extra returns early, so setRequireAppId never runs. I only rename the references.

Other places move with this. The citizen fragment now calls onIdCheck after setDocumentType and loads its document type names straight from resources. It also overrides viewModel and reads birthDate as a property. Other screens that used IdentificationUserAction probably need the same switch. It is worth checking whether any code still refers to IdentificationUserAction once they are done.

A test should pin the event each path emits. The success primary action should send SuccessIdentification before onPassportCheck and finishWithResultOk, and a plain dismiss should send nothing. Retry with isStatus true should send the face event with "failed_verify". Retry with only isStatus2 true should send the data event with "wrong_data". Retry with neither should send the data event with "failed_verify". Later should always send LaterIdentificationOnFailFace. Continue should log StartIdentificationClicked ahead of onIdCheck and onContinueClicked.